The probe-type panel and its advanced dialog wire up behaviour with anonymous inner listener classes. These cover the max-bases checkbox, the expression combo box, and the dialog's window-opened and window-closing handlers. The same pattern runs through the other probe-search dialogs. Because the handlers are nameless and buried inside long initialisation methods, they are hard to find, reuse or test on their own. I want each handler to be a named listener that can be tested apart from the panel, with user-visible behaviour exactly as it is now: enabling rules, focus on open, and close handling.

Today the panel builds its max-bases controls inside the initialisation code and attaches anonymous listeners inline. The checkbox listener enables itsMaxBasesFromEndTextFld according to itsMaxBpCheckBox.isSelected(). A comment notes that an ActionEvent fires only on user clicks and not on setSelected, so the field's initial enabled state is set by hand right after. The combo box listener looks at the selected item. If it equals the "ANYWHERE_COMBOBOX_ITEM" string, it disables both the checkbox and the field. Otherwise it re-enables the checkbox and lets the checkbox state drive the field. The advanced dialog adds two WindowAdapters. windowOpened requests focus on getIntiatorComponent() when that is non-null, and windowClosing calls closeDialog().

None of this is wrong behaviourally. The need is structural. These handlers cannot be named, constructed or exercised without building the whole panel. The same refactoring is under way in sibling dialogs, such as the splice probe search dialog and the evaluate-oligo input dialog, so this panel should follow that pattern for consistency.

My plan is to move each handler into its own top-level listener class that receives the owning panel or dialog in its constructor. There are four: the max-bp checkbox listener, the "anywhere" combo listener, the dialog-opened listener and the dialog-closing listener. An inner class would still keep its implicit outer reference and stay hidden. A single shared listener that switches on the event source would mix unrelated logic. Passing the owner keeps each class small and lets a test hand in a panel directly. The panel listeners take SpliceProbeTypePanel.this, because the call sites are inside an inner scope. The dialog listeners take this, meaning the dialog.

A separate class can no longer reach private members, so I have to loosen access. itsMaxBasesFromEndTextFld and itsMaxBpCheckBox become package-private. The combo listener can probably keep using the event source as before, so itsExpressionCmbBox may stay private. The dialog listeners need getIntiatorComponent() and closeDialog(). I still need to check whether those are reachable from the new classes, and whether the advanced dialog itself is accessible from the package, since it is nested in the panel. The listener classes must live in the same package.

Some edge cases carry over unchanged. The checkbox listener fires only on user action, so the hand-set initial state after setSelected must stay where it is. The combo listener casts getSelectedItem() to String and calls equals on it, so a null selection would still throw, just as before. I will not change that here. The windowOpened handler must keep its null guard on the initiator component. The two window listeners stay separate registrations, one added before pack() and one after, matching the current order.

Tests should pin down the enabling rules. With the combo set to the "anywhere" item, both controls end up disabled. With any other item, the checkbox is enabled and the field follows the checkbox. Toggling the checkbox by a click enables or disables the field. For the dialog, firing windowOpened with a null initiator must not throw, and with an initiator present it should request focus on it. windowClosing should reach closeDialog().